The view binding classes, ItemAnchorPopularListBinding2 among them, name their constructor parameters and the locals in bind() by type and position: constraintLayout, imageView, imageView2, textView5 and so on. Many neighbouring parameters share a type, so a swapped pair still compiles but binds the wrong view, and with these names nobody can check the argument order by reading it. I want each parameter and local named after the field it fills, and the bind() argument renamed to rootView. The rename must not change behaviour: the same lookups in the same order, the same casts and the same failure messages.

Today the private constructor of ItemAnchorPopularListBinding2 takes 25 arguments named constraintLayout, imageView through imageView6, textView through textView6, view through view4, plus radiusImageView, camdyImageView and a few others. It copies each into a descriptively named final field. bind(View view) runs a nested chain of findViewById calls, one per id in field order. It updates id before each lookup so the final NullPointerException can name the first missing view. It casts the root to ConstraintLayout only after the first eleven lookups pass. The comments already spell out these behaviours.

The trouble is reviewability. The constructor comment warns that a swapped pair of same-typed arguments still compiles. Yet the only way to check the call at the bottom of bind() is to count positions against the constructor, because the names carry no meaning. A few locals are already semi-descriptive (dotStateView, bgView, seBgView, whiteView), but they still differ from their fields, so the naming is inconsistent too. Once each parameter and local carries its field's name, the constructor reads as this.x = x, and the final call reads as the field list in order. A transposition then shows at a glance.

I considered reordering the constructor or switching to a builder-like approach. Both would touch every caller and change structure for no runtime gain. I also considered flattening the nesting into early returns. That is more readable, but it is a separate, behaviour-sensitive change; here I want a pure rename. The fields are public and keep their names, so the renamed locals follow them, even where a name is unclear. For example, tvBeanBottomLeft is declared as an ImageView despite its prefix. I keep both its name and its type.

One naming choice needs care. The bind() parameter becomes rootView, matching the field it eventually fills. But the cast of that same View to ConstraintLayout needs its own local name. I call it llParent, because the constructor receives it twice, once as rootView and once as llParent. The inline comment that currently says constraintLayout is passed twice must say llParent instead. The explanatory comment about the late cast stays accurate as written. The thrown message must use rootView.getResources() now that view no longer exists. The other binding classes follow the same pattern. LayoutItemSignDaySevenBinding casts early into a local called layout. DaldelorProductItemThemeBinding names its cast rlBody. GuidePerfectMatchBinding names it parentPerfectMatch. I only rename and leave where each cast happens unchanged, so the ClassCastException and NullPointerException orderings that the comments describe are preserved.

Edge cases are about shadowing and typos. Inside the constructor, every parameter shadows its field, so each assignment must use this. on the left, or it assigns a parameter to itself and leaves the final field unassigned, which fails to compile. In bind(), the new local names must not collide with anything else in scope. I also need to watch for a missed view.findViewById left behind, which would fail to compile and so is easy to catch.

A test should inflate the layout, call bind(), and assert that each public field refers to the view with the matching id. It should also check that rootView and llParent are the same instance. Another test should remove one required id, or two such as tv_age and tv_name, and assert that the message names the first one in lookup order. That pins down that the rename left both the argument order and the failure reporting untouched.